Swiping a reservation to delete it and then confirming can delete the wrong reservation. While the yes/no dialog is open, the reserve list can change underneath it, for example through a list reload, so the position recorded at swipe time no longer matches the reservation that was swiped. Confirming should delete exactly the reservation the user swiped, or nothing if it is already gone.

Right now the swipe handler takes the adapter position and passes it to DialogYesNo as the dialog id. OptionSelected then reads _ListReserve.get(id).ID, sends Send_DelReserve with that ID, and removes index id. The position stands for the swiped row only at the moment of the swipe. The dialog waits on the user, and StopRefresh is only set once deletion is confirmed, so a reload in between can reorder, shrink or refill _ListReserve. After that the old index points at another reservation, or past the end. The result is a server delete of the wrong reserve, or an out-of-bounds read.

I'll store the swiped Building.MyInvites object in a field when the swipe happens. On confirmation I'll find its current index with indexOf and use that for both the ID and the removal. I'll clear the field either way, and return early if the object is no longer in the list. indexOf probably compares by equals. If MyInvites doesn't override it, that means identity, so a reload that builds new objects makes the confirm do nothing. That is acceptable, though it still needs a look. Passing the ID instead of the position would also work, but keeping the object fits the existing dialog id plumbing. A test should reorder or reload the list while the dialog is open and check that the right ID is sent, or that nothing is sent.